The callable-statement wrapper that pooled logical connections hand out lacks the typed getObject overloads, by parameter name and by index, that take a target class. Without them it does not fully implement CallableStatement. Callers need these typed reads routed through the wrapper, with the same error handling as every other call.

CallableStatementWrapper passes each CallableStatement call to the wrapped statement. A NullPointerException means the wrapper has been invalidated, so it turns into nullStatementError(). A SQLException goes to exceptionHandler.handle(e) and is then rethrown. The two generic getObject(…, Class<T>) methods are missing. They are the JDBC 4.1 additions, so the class does not yet cover the full interface. I am adding both overloads, one by String name and one by int index. Each follows the same try/catch shape as its siblings, so a lost connection still reaches the pooled connection's listeners through the handler.

I am not falling back to the untyped getObject plus a cast, because the driver does the type conversion itself. A test should check three things. Each overload should return the driver's value unchanged. After invalidation, each should throw the error from nullStatementError(). A SQLException should reach handle() and still be rethrown. Other wrappers, such as the ResultSet one, probably need the same overloads and are worth a look.